The static method that opens the menu is called getPlayer. The name reads like an accessor that returns a player, not something that builds and shows an inventory. Every caller reads misleadingly: the sign click, the menu-item click, the open subcommand and the typed-command listener. The method should carry a name that says it opens the menu for the given player. Behaviour must not change. The inventory title variable in the same method is also misspelled as "titile" and should be corrected.

Today Opening.getPlayer(Player) first creates data.yml from the bundled default if it is missing. It then reads the menu name and rows from config, creates an inventory of rows times nine slots and fills it from the item entries. It returns nothing, so the "get" prefix misleads. Anyone reading PlayerInteractListener sees Opening.getPlayer(p) inside the sign-line check and the left-click and right-click branches and has to jump into Opening to learn that it opens the menu. I am renaming it to openMenu. I prefer this to adding a second, well-named method that delegates to getPlayer, because that would leave two entry points for one action. While in Opening I am also fixing the local "titile" to "title". It is purely internal.

The call sites have to change together: the sign-match branch and both item-click branches here, the open subcommand, and the PlayerCommandPreprocessListener. The order around each call stays the same. The click branches still call setCancelled(true) and return after opening. The subcommand still opens before it sends its success message. The header comment in this listener names the method, so it needs updating too. The project compiling is the main check. I should probably still search the whole project, including anything reflective or string-based, for leftover getPlayer references on Opening. Other getPlayer calls, such as e.getPlayer() on events, stay as they are. A test could pin down that a matching sign click and a configured item click each open exactly one inventory, with the click cancelled.